The cart list adapter's row listeners are hard to read. The per-row map they keep has an unclear name that does not say it is the row's data. The checkbox handler's parameters are named arg0 and arg1, and one debug print carries a pointless cast on the row index. I want these listeners to read clearly, in line with similar tidying elsewhere in the app, with cart quantities, checkbox state and totals behaving exactly as they do now.

Btn_Listence and Checkbox_Listence each hold the adapter's list, the row position and a map field called priv_trans_map. The name suggests some private transfer map, but it is probably the map for the row the listener is bound to. The checkbox handler calls its parameters arg0 and arg1, so "if(arg1)" hides that it branches on the checked state. The button handler prints list.get((Integer)position).get("num"), but position is already an int. List.get takes only an int, so the boxed Integer is unboxed again and the cast does nothing. Dropping it changes nothing; with remove it would matter, with get it does not.

I plan to rename the field and its constructor parameter to row_map in both listeners, rename the handler parameters to buttonView and isChecked, and drop the cast. I also considered removing the map parameter, since the handlers visibly fetch the row again through list.get(position). That would change the constructor signatures, and I still need to check the call sites in getView and any other reads of the field before doing it, so a pure rename is the safer scope. Renaming the parameters of the overridden onCheckedChanged does not affect the override. A test should confirm that add and subtract still write "num" back to the row before udpate_total_price runs, and that checking a box still stores "true" as text.